This callback class is very hard to read and maintain. It implements interfaces with short, unclear names, builds Rx pipelines from equally unclear types and calls, and streams collections through helper wrappers instead of plain Java calls. Nobody can tell from the code which reactive contract each method fulfils or what a pipeline step does. I want the class to use the real RxJava 2, Realm and java.util names throughout, with its multi-argument callbacks named `apply` as the interfaces require, and every kind behaving exactly as it does today.

The class is one object whose `kind` field picks a behaviour. It stands in for a one-argument function, a predicate, and two-, three-, five- and seven-argument combiners, plus `q_2.a_2`. Today those contracts appear only as `n_2`, `p_2`, `c_2`, `i_2`, `k_2` and `g_2` from a package called `dy`. The combiner bodies sit in methods called `c`, `e` and `g`, so nothing says which is which. From the arities and the way instances are used, they line up with RxJava 2's `Function`, `Predicate`, `BiFunction`, `Function3`, `Function5` and `Function7`. The other callback classes that change alongside this one get the same mapping, so I want them all to agree.

Renaming the interfaces forces renaming the methods. The five-, seven- and three-argument methods all become `apply`. Java tells these overloads apart by arity, so they do not clash with the existing one- and two-argument `apply` bodies. I will keep each body and its `switch (this.kind)` untouched. Only the signatures move, so no case number changes meaning.

The stream code runs through `Collection$_EL.stream(...)` and `DesugarArrays.stream(...)`, with `Collectors` and `Stream` from `j$.util.stream`. These become `list.stream()`, `Arrays.stream(...)` and the `java.util.stream` types. The Realm result type `x0_2` in the default branch is `RealmResults`, which is a `Collection`, so it can call `.stream()` directly. One thing to check: this relies on `java.util.stream` being available at runtime on every device the app supports. That probably means looking at the minimum SDK or the desugaring setup before I drop the wrappers.

Case 12 needs the most care. It builds a stream of `HomeMenuItem` values by choosing an empty, single-item or array source by length, so `jy.p_2.m`, `xx.f_2.F` and `t_2` become `Flowable.empty()`, `Flowable.just` and `Flowable.fromArray`. The step applied with `RxFunctions(8)` becomes `filter`, which fits `RxFunctions` implementing `Predicate`. Wrapping in `q0_2` collects the items, so I will use `toList()` there. The `bufferSize` and `action` locals become `Flowable.bufferSize()` and `ObjectHelper.equalsPredicate()`; they are still unused, and I leave them in. The later `.i()` and `.G(...)` calls on the collected result keep their names for now. Their meaning still needs a look, and I won't guess at them in this pass. I also have to confirm that `RxFunctions(8)` really is a predicate case, because a mismatched kind would throw a ClassCastException, not fail to compile.

Things I am leaving as they are: `q_2.a_2` from `ed`, `b_2` from `pb`, and any import I can't name with confidence. The two imports from `jy` both become `Flowable`, which leaves a harmless duplicate import I can tidy later. The other adapters, including `RxFunctions`, `MultiFunctionAdapter` and the `c_2` callback class, get the same treatment so the shared interfaces resolve to one set of types across the project.

A test should pin down behaviour per kind, not structure. Case 9 should return the home tabs the predicate keeps, in enum order. The divider case should return the divider followed by the input list and leave the input untouched. Case 12 should emit the filtered menu list for a given user, including when there are no menu items or only one. The seven-argument `apply` should build `SessionOptions` with the fourth flag true exactly when the holder's value is non-null. The default branch should map a `RealmResults` in order.